The method-lookup blocks in the generated interface wrappers call their local array `mArray`. That name is cryptic and does not match how readers think of the value, which is simply what the lookup returns. The local should get a clear, consistent name across every service interface (extender provider, extender list, inheritance, reference, help, and others). Behaviour must not change, and the generated code should read uniformly.

In this interface the lookup checks `methodName` against "addextenderprovider" and "removeextenderprovider". Each branch allocates a one-element `MethodData[]` named `mArray` and fills slot 0 from `CreateMethodData` with the method's name, flags 1478, a parameter array whose first entry is null and whose second describes `provider` of type System.ComponentModel.IExtenderProvider, and a trailing index of 0 or 1. It then returns the array. If neither name matches, it returns null. The only thing I want to change is the identifier. `result` says what the array is for, and the same rename runs through the sibling interfaces, including the two-element case for "getreferences" in IReferenceService.

The new name only needs to be unique within each branch block. Each `if` body has its own scope, so reusing `result` in consecutive branches is legal, just as reusing `mArray` was. I leave the array size, the `CreateMethodData` arguments, the index values and the null fallback exactly as they are. The many other generated files in this family need the same mechanical rename, and I should check that none still uses `mArray`. No test needs new assertions. The existing lookup behaviour should still hold: each known lowercase name returns the same MethodData entries as before, and an unknown name returns null.